The Antrag business object (a resident's application, for example for a care grade or for social assistance) is only a stub today. It knows the resident and the approved care-level history entry, and nothing else. It cannot say what kind of application it is, when it was filed or approved, or which cost bearer it concerns. Nothing can look applications up either. Reports and accounting need to find the application behind an approved care level, list a client's applications for a period, and find residents' social-assistance applications, always ignoring cancelled ones. Antrag should provide all of this, as the other resident records do.

Right now Antrag declares only the table name, two column constants and a table description. The columns are ANTR_GENEHMIGTE_PFLH_ID, which points to Pflegestufenhistorie, and ANTR_PERSCLIENT_ID, which points to Bewohner. Both are nullable, and there are no accessors. The class extends BusinessObject and does not take part in cancellation handling. Callers can neither read what kind of application a row is nor select rows. An application without a resident also makes no sense, yet the column allows it.

I am extending the column set: a type typed as AntragsTyp, a filing date and an approval date as DanDate, and a cost bearer typed as KostentraegerArt. I am also making the resident reference mandatory. I order the constants and the column registrations in the same logical sequence, because that keeps the description readable. Two things need checking. First, that the table behind ANTRAEGE actually has these columns. Second, that no existing rows have a null ANTR_PERSCLIENT_ID, since the column now rejects nulls. I add plain typed getters in the style the neighbouring classes use, such as Zuzahlungs_Historie.getBewohner.

The class is to implement Stornierbar, as Zuzahlungs_Historie, Abwesenheit and VereinbarteLeistung are doing. All queries must therefore exclude cancelled rows. I do not want each query to repeat that condition, so I put it in one private helper, query. It prepends a false check on ANTR_STORNIERT_KZ, appends the caller's condition and always orders by ANTR_BEANTRAGT_AM. Zuzahlungs_Historie builds its where clause inline in one method. For three queries, a shared helper is the better choice. I still need to confirm that the storniert column is provided the same way it is for the sibling classes, because only the name is hard-coded here.

On top of the helper there are three lookups. queryAntragForHistorie takes a Pflegestufenhistorie and returns the application that led to it, or null. If several non-cancelled applications point to the same history entry, it returns the first one by filing date. I think that is acceptable, but it is worth a comment or a check. The second query selects by Mandant and a filing-date range through formatWhereDateTimeBetween with both flags false. I need to check what those flags mean, so that the range bounds are inclusive as the doc comment claims. Its name, queryAntraegeMandantID331570, is unclear. I keep it because it may already be referenced elsewhere, and I will check that. The third query is for accounting. It takes a list of residents and filters on the social-assistance cost bearer through KostentraegerArt.createSozialhilfeKostentraegerArt.

A few edge cases need care. ANTR_BEANTRAGT_AM is nullable, so where null dates land in the sort order depends on the database. A null filing date also means the period query never matches that row. An empty resident list passed to formatWhereInLong may produce invalid SQL, so I need to check how the formatter handles that, or guard against it in the caller. I also have to confirm that formatWhereLong accepts a KostentraegerArt value, because the cost-bearer column has length 2 rather than an id length of 15.

Tests should cover four things. A cancelled application never appears in any of the three queries. queryAntragForHistorie returns null when there is no match and returns the correct row when there is one. The period query includes applications filed exactly on pVon and on pBis and excludes those outside the range. The social-assistance query returns only rows with that cost bearer, for only the given residents, ordered by filing date. The table description should also reject an application without a resident.